The channel information payload from the API now carries five more fields: `creator_name`, `username`, `monetization_rate`, `mcn_rate` and `mcn_create`. The app drops all of them today. The channel model has no place for them, and its JSON adapter ignores those keys when reading and never writes them back. Screens dealing with the creator's identity and MCN or monetization terms therefore cannot show this data. The model should hold these values as optional fields, read them from JSON and write them back out. Older responses that lack the keys must still parse.

`ChannelInformModelJsonAdapter` reads a channel through `JsonReader.Options` holding 49 names. `promote` is the last one, at index 48. Each `when` branch stores its value and clears one bit in a mask. Parameters 32 to 48 use `mask1`, bits 0 to 16, so after a complete read `mask1` equals -131072, meaning bits 17 to 31 are still set. If `mask0` is also 0, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default constructor through reflection, using a 52-slot type array: 49 properties, two Int masks and the marker. `toJson` writes every property up to `promote`. Any key outside the options list falls to the empty `else` branch and is lost.

The need is simple. The server sends five new keys and `ChannelInformModel` has no properties for them. I am adding `creatorName`, `username`, `monetizationRate` and `mcnRate` as nullable Strings and `mcnCreate` as a nullable Long, all with a default of null, at the end of the constructor. The adapter then has to track them.

The class comment says the order of the option names fixes each `selectName` index and each mask bit. Inserting names in the middle would shift every later index and bit. So I append the five names after `promote` as indices 49 to 53. They take the next free bits of `mask1`, 17 through 21, and the untouched bits move up to 22 through 31. The full-read constant then becomes -4194304. Both masks still cover all 54 parameters, since there is room left in `mask1`. The strings go through `stringAdapter`, which accepts JSON null; `nonNullStringAdapter` would wrongly reject a null value. `mcn_create` goes through the nullable Long adapter.

Several other things must move in step with this. The reflective type array grows to 57 entries: String for slots 49 to 52, the boxed Long for slot 53, then the two Int masks at 54 and 55 and the marker at 56. The args array must follow the same order, or values land in the wrong parameters. The direct-constructor call gets the five new arguments. `toJson` writes the five keys after `promote`. I should also update the comments that state the parameter ranges and slot counts, so they stay accurate. In the model, `writeToParcel` writes the four strings and then a 0/1 presence flag followed by the Long. The matching read side, wherever it lives, probably needs the same order, and I need to check it.

There are a few edge cases. An older response missing any of these keys leaves its bit set. That sends the read down the synthetic-constructor path, which applies the null default, so nothing breaks, but the fast path is now only taken when the new keys are present too. A key that is present with an explicit JSON null clears its bit and passes null, which gives the same value. `mcn_create` sent as a number must fit in a Long.

Tests should cover the following. A JSON object containing all 54 keys builds a model with the five values set. An object that omits the new keys still parses, with those fields null. Explicit nulls are accepted for every new field. `toJson` followed by `fromJson` is lossless for the new fields. A Parcel round trip keeps `mcnCreate` both when it is null and when it has a value.